Our screens don't all agree on which language the user picked. The OTP verification flow, the mobile-number screen, demographic verification, Contact Us and the level list each look the language up their own way. After a user switches to Telugu, some screens can still show English labels, toasts or category names, or send the wrong language code to the OTP endpoints. Every screen should follow the user's one chosen language, so that a single choice gives a consistent Telugu or English experience from sign-up onward.

Today the language is read through two routes. The Kotlin screens call PrefsManager.getLanguage: VerifyOtpActivity, VerifyMobileNumberActivity, MobileTextWatcher and VerifyDemographicInformationActivity. The Java ContactUsActivity and LevelListAdapter call LanguageHelper.getLanguage. VerifyOtpActivity leans on that value heavily. It picks the labels in onCreate and sets the outgoing language code for verify and resend calls, where "te" becomes "ta" before sending. It also chooses the Telugu or English toast and invalid-OTP text, and formats the countdown in timerText. Nothing forces the two accessors to return the same thing. A screen can therefore disagree with the language the user actually selected.

The cause is that there is no single accessor for "the language the user selected". I want every caller to go through one place, PrefsManager.getSelectedLanguage. That way the choice is made once and read the same way everywhere. I put it on PrefsManager, not LanguageHelper, because most callers already import PrefsManager. The two Java files only need their import swapped from LanguageHelper to PrefsManager. I could instead leave getLanguage in place and add a fallback inside it. I'm not doing that because it would keep two methods with overlapping meaning, and the next person would again not know which to call. A call site that names the user's selection says clearly what it means.

This is a mechanical swap at each call site. I am deliberately not changing any behaviour that depends on the value. The "te" → "ta" mapping before the verify, resend and send-OTP requests stays exactly as it is. So do the en/te branches for toasts and invalidOtpText, the leading space in the Telugu timer text, and the "te" check that picks getNameTn or getCategoryNameTn. Several of those branches are empty or repeat the same string in both languages. They are odd, but tidying them is separate work and would make this change harder to review.

Edge cases need checking. ContactUsActivity and LevelListAdapter call .equals("te") on the result, so getSelectedLanguage must never return null. If no language has been stored yet, it should return a default. I still need to check which default it uses and whether that matches what getLanguage and LanguageHelper returned before. Other likely issues are a first launch before the language picker has saved anything, and a code other than en or te. With any other code, the OTP screen still falls through without setting text, as it does today. The timer code calls .toString() on the result, which is harmless with a non-null String.

Beyond this activity, every other caller of PrefsManager.getLanguage and LanguageHelper.getLanguage needs the same swap. That includes the mobile-number screen, its text watcher, the demographic dropdowns, Contact Us and the level list, plus any further screens I find by searching. I also need to confirm that the language picker writes where getSelectedLanguage reads. Once nothing references the old accessors, I can decide whether to remove them or mark them deprecated.

A test should pin down a few things. With Telugu selected, the OTP screen's invalid-OTP text and toasts come out in Telugu, and the verify and resend requests carry "ta". With English selected, the same paths carry "en" and English text. The level list and Contact Us should show getNameTn and getCategoryNameTn under Telugu and the plain names otherwise. A test should also cover the case where nothing is stored yet: getSelectedLanguage returns a non-null default and none of these screens crash.